Across the screens and tests, view lookups still carry explicit casts such as (TextView), (SwipeRefreshLayout) and (RecyclerView) on the results of findViewById. These casts are now redundant and the IDE and lint flag them. The aim is to drop them everywhere, with no change in behaviour.

In ShiBoActivity.initView, title_tv, mRefresh and mRecyclerView are each set by casting the result of findViewById to its declared type. The generic signature <T extends View> T findViewById(int), available since API 26, already infers the type from the assignment target. So each cast is just noise and raises a redundant-cast warning. Removing it changes nothing at runtime, because the checked cast still happens implicitly. I keep the field types as they are so the target type still drives inference. In other files, calls passed straight into methods such as assertChannels have no assignment to infer from, so those casts stay.

The same cleanup goes into the fragments, the other activities and the Robolectric tests. Those include ShiBoFragment, LiveListFragment, RateActivity, VideoTest and NewsTest, so the codebase reads consistently. No new test is needed. The existing VideoTest and NewsTest checks on the title text and the list rows should pass unchanged, which confirms the lookups still resolve to the right views.